Saving sunset/sunrise settings from the dashboard goes through a dedicated coroutine-block class that is built with an extra unused null argument and handed to launch. The save should read as an ordinary suspending call on the view model, still run in viewModelScope, and behave the same.

Right now saveSunsetSunrise in DashboardCallback builds a SaveSunsetSunriseCoroutine from the view model and a null, then passes that object as the block argument of viewModelScope.launch. That form hides what actually runs and carries a parameter nobody fills in. The sunset UI package is probably getting a suspend saveSunsetSunrise extension on SunsetSunriseViewModel, so here I only swap the import and call it inside a plain launch lambda. The resource status update in the dashboard action reference gets the same treatment, with resourceStatusUpdater(b1) replacing the ResourceStatusUpdater block object.

The scope stays viewModelScope, so the save is still cancelled when the view model is cleared, as the existing comment says. I still need to check that the new function does what the old block did when it got null for its second argument, and that nothing else constructs SaveSunsetSunriseCoroutine. A test should confirm that the save runs and persists, and that it is cancelled once the scope is cleared.